The history screen doesn't hang together with the code around it. It still uses older names for its search text, its export launcher and the frosted header's settings, so it no longer matches the blur view, the export result handling or the row menus. It also has nowhere to keep the export format a user chooses, so a saved or shared export can't carry the right file type. Users should be able to search their dictations, pick plain text, Markdown or JSON, and get a file of that type.

Today HistoryActivity keeps its search text in a field called query, which reloadHistory reads once when it queues work on the single-thread executor. The launcher for the export document flow is called shareLauncher, and the frosted header is set up through sourceView, sourceAttached and capColor on FrostedBlurView. The collaborators now speak a different vocabulary. ShareClickListener resolves MIME types by format id through ExportFormats (1 plain text, 2 Markdown, 3 JSON), and the long-press ChoiceListener calls back into reloadHistory. FrostedBlurView probably names its fields recyclerView, dirty and overlayColor, though I still need to check that class. I'm renaming the activity's side to match: searchQuery, exportLauncher, and the three blur fields. The blur setup order stays as it is: attach the list, mark dirty, invalidate, then set the overlay and tint colors and invalidate again.

The real gap is the format. The user picks a format from a list, then the document picker runs and its result arrives later in ExportResultHandler. The chosen id has to survive that round trip. I could pack it into the picker Intent as an extra, but the result handler already holds the activity, so a plain int field on the activity is the simplest shared place. I'll name it exportFormat and document that it stays 0 until a choice is made. Zero isn't one of the three ids, so whatever reads the field should only run after a pick. I need to confirm how ExportFormat.ordinal treats 0.

Other users of the old names need updating, such as ExportResultHandler and the MainThreadTask and ToastTask cases, and I'll search for them. Some of those callers are probably among the other files in this change. HistoryScreenTest should pin down several things. A search should filter the rows. Deleting from the long-press menu should remove only that row. Each export format should produce the matching MIME type when it is shared.